The chip restart holder RowComposableFunction types its modifier field and constructor parameter with a local UiModifier type, not the real Compose Modifier. Other code now passes androidx.compose.ui.Modifier values around. The holder should accept and store that type so pillChip arguments can be replayed without mismatched types.

Today RowComposableFunction captures every argument of a pillChip call, including a modifier typed as UiModifier. It keeps them so the chip can be drawn again with the same inputs. Neighbouring holders such as AccountSectionContent, ContentLambda3 and SwitchingComposable are moving from UiModifier or Modifier2 to androidx.compose.ui.Modifier, and SwitchServerContent now builds its sheet modifiers as Modifier. So a caller that builds a Modifier and hands it here would no longer fit the constructor. I could wrap or cast at each call site, but that keeps two parallel modifier types alive. Changing the field and the constructor parameter to Modifier, with the import, is the smaller and more consistent fix.

The other fields, the parameter order and the flags stay untouched. I still need to check every caller that constructs this class, and the invoke path that passes modifier back into pillChip. Both must now deal in Modifier, or the project will fail to compile. A test should build the holder with a Modifier, replay it, and check that pillChip receives that same modifier instance.